Debug logging is spread across several different entry points in the code. Some call sites use com.android.igetu.log.DebugLog with debug, info or print, and others use a Logger. We want one tagged debug-log call that the engine and game code all share, so that logging is consistent and easy to find.

MissileStrikeObserver imports com.android.igetu.log.DebugLog and logs the decoded 5045 packet with DebugLog.debug(owner.tag, ...). Its sibling observers use the same debug call. Other classes use DebugLog.info, DebugLog.print, or Logger.debug, all for the same purpose: writing one tagged line. The spread of methods is the problem. I'm adding a single final com.android.igetu.util.DebugLog class with one static log(tag, msg) that forwards to Log.d. It keeps the same tag-plus-message shape, so every call site maps across one for one. I'm not standardising on one of the existing variants, because each one implies a level or a destination that we don't need.

In this file I only swap the import and the call. The decode, the failure check and sendFailureMessage stay exactly as they are. Every other user of the old classes has to move too. Some of those files aren't being edited here, so their imports still need checking. Once none are left, the old classes can probably be retired. A test should confirm that log still goes to Log.d with the tag unchanged.